The timeline action classes declare their callback type as rx.c.b_2, a name that is hard to read and that probably no longer matches the RxJava API the rest of the app uses. The adapter-update action should implement the standard single-argument RxJava action type, so it keeps compiling and working with the adapter's update-request stream.

TimeLineUpdateAction wraps a TimeLineFragment and forwards BaseSocialContentAdapter.UpdateRequest values to it. Both the class and its static create factory are typed as rx.c.b_2. That name is unclear, and the adapter's getUpdatesRequests stream is a plain rx Observable backed by a PublishSubject, so the subscriber should probably be an rx.functions.Action1<UpdateRequest>. I am switching the implemented interface and the factory's return type to Action1. The call(UpdateRequest) body does not change, and the fragment-facing behavior stays the same.

The sibling actions need the same change so the fragment wires them up the same way. These are the id, index, items, advertisement, quick-poll and completion actions. The completion action also needs its payload type changed from rx.a_2 to rx.Notification, and its call signature has to follow. Wherever the fragment subscribes these actions still needs a look to confirm the types line up. A test should subscribe the action to getUpdatesRequests and check that each requestUpdate value, VIEWPORT or POLLS, reaches the fragment once.